The recruit module's IM views use their own avatar widget, WapperAvatarImageView, instead of the avatar widget the shared emchat wrapper library already provides. This leaves two avatar classes to keep in sync. Chat rows, card views, the resume pages and the manager info layout should all use the emchat wrapper's AvatarImageView. Avatar behavior, including default header styling, should stay as it is today.

Today LPIMResumeCardView47 declares its avatar field as WapperAvatarImageView and casts the result of findViewById(R.id.avatar) to that type. The same local widget runs through the chat message views, UnsupportView, LPIMReceiveTelView, ManagerSimpleInfoLayout and OhterResumeEduAdapter. I want one avatar implementation, so I am switching every field and cast to AvatarImageView from com.calrero.emchat.wrapper.widget. I am changing the type at each use site rather than keeping a thin subclass or alias under the old name, because an alias would keep the duplicate type alive.

The casts only hold if the inflated view really is the new class. That means the layouts behind those IDs, recruit_item_resume_card among them, must declare the new widget. Otherwise inflation yields the old type and the casts throw ClassCastException. Those layout files still need a look. I also need to confirm that AvatarImageView offers every method the callers use, such as setDefaultHeaderStyle in the chat message views. A test should inflate each affected view and check that the avatar casts cleanly and shows the default header style.